Several question kinds on the basics work screen have no tests: the choice after a dialogue (kind 60), blanks under pictures (kind 59), the read-aloud dialogue (kind 64) and statements judged one by one (kind 106). A regression in how they lay out their lines, slots or lists, or in how they build the answer and stars, would go unnoticed. The tracing check (kind 29) only covers an empty drawing, so a correct trace earning stars is never exercised. It should check both, without forcing every other question-kind test onto native graphics.

Today the question-kinds test class has a tracing test for kind 29. It opens one question with the word "l", presses next without drawing, and asserts zero stars. It also asserts that the activity's `bitmapWidth` and `bitmapHeight` equal the `PaintView` pad's size. That is the only tracing coverage, and it never shows a real trace scoring. Tracing the letter for real needs the word actually rendered, which means native graphics. Since the screen's native library loads once per JVM, I would rather not switch this whole class to `GraphicsMode.NATIVE`.

So I move tracing into its own class under native graphics. There it keeps the empty-drawing assertions and adds a second question where the finger runs down the middle of the rendered "l" and expects 3 stars. That class calls `open`, `question`, `pressNext` and `graded` on this class statically, so I still need to check they are reachable from the same package. With tracing gone, the `PaintView` import here goes too.

The freed space goes to the four kinds with no coverage. For kind 60 I open two identical questions: wordTitle "Amy: Hello\nTom: What is it?" and options "cat☆dog☆bird", with B correct. For each question I check these things:
- the second dialogue row (`qtvlltduino1`) is visible and its words read "What is it?";
- the third row (`qtvlltduino2`) is hidden;
- slot `qtv_1_info` holds "dog";
- `qtv_2` is visible and `qtv_3` is hidden, so unused slots collapse.

Tapping `qtv_1` on the first question should give 3 stars. Tapping `qtv_0` on the second should record answer "A" with 0 stars. Running the loop twice also covers the layout being refilled when the next question reuses the same views.

Kind 59 is the odd one because each blank opens a popup list. Its lineOptions "a★…☆b★…" describe two pictures, so the second picture (`qiv59no1`) should show and the third blank (`qtv59no2`) should be gone. I click each blank and take the content view of Robolectric's latest popup window. I click the child whose tag matches the wanted word, then check that the blank now shows it. Picking "dog" then "cat" should yield answer "dog☆cat" and 3 stars. Matching on the tag rather than a child index keeps the test independent of list order.

For kind 64 the thing to pin down is how speaker and words split. Given "Amy: Good morning\nTom: Good morning, Amy", `qtvduiren0` should read "Amy:" with the colon kept. `qtvduisay1` should read "Good morning, Amy", so the comma inside the words survives. The plain `qtv` text should be hidden for this kind.

For kind 106, options "Dogs bark.☆Cats can fly." should show the first statement in `qtv106` and hide the third numbered item (`rlt_chooseno2`). I press `true106`, tap item `chooseno1`, and check that the statement switches to "Cats can fly.". Then I press `false106` and go next. The answer should be "A☆B" with 3 stars, which confirms that the taps are collected in item order rather than overwritten.